The voice call screen is hard to read and maintain. Its event bus calls, the parsing of the call member list and the ongoing-call notification setup all go through single-letter methods whose purpose is unclear. Its event imports also come from an older package that the surrounding screens are leaving. I want the screen to use the libraries' ordinary, readable calls and the shared event package the rest of the app now uses, including the renamed new-message event. Behaviour must not change: the same events posted, the same member list, the same notification. Otherwise the call screen drifts from its neighbours and new-message updates may no longer reach subscribers.

Right now `VoiceCallActivity` talks to the event bus through `EventBus.getDefault().k(...)`, `.o(this)` and `.q(this)`. From the call sites these are post, register (in `initData`) and unregister (in `onDestroy`), but nothing in the names says so. The member list comes from `a_2.f(idList.replace("\"", ""), String::class.java)`, which is unclear on its own. The notification lambda sets title, text, icon, content intent, ongoing and defaults through `n`, `m`, `y`, `l`, `t` and `o`. The events themselves are imported from `app.common.base.event`, and the new-message event is `NewMsgEvent`.

The neighbouring code has already settled on the plain forms. `ActivityTracker` posts with `EventBus.getDefault().post`, and `ForwardGroupActivity` imports from `app.event` and posts a `MsgEvent` where it used to post `NewMsgEvent`. `OpenClickActivity` parses payloads with fastjson's `JSON.parseObject`. So the call screen should follow the same pattern. It should use `post`, `register` and `unregister`, and `JSON.parseArray` for `memberIds`. The notification should use the real builder setters `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setOngoing` and `setDefaults`. The events should come from `app.event`, with `MsgEvent` replacing `NewMsgEvent` in the friend-call record path. I'll drop the `d.a.a.a_2` import and add `com.alibaba.fastjson.JSON`. Writing a local wrapper around the bus or the parser would only add another layer that readers have to look through. The other screens call the libraries directly, so this one should too.

Behaviour has to stay the same, so I'll be careful with literals. `setDefaults(4)` keeps the bare `4` rather than a named constant I would have to be sure of. `OperatorEvent(11, TYPE_FRIEND + id, null)` stays as it is. The quote stripping on `idList` stays before parsing. `OpenClickActivity` builds `idList` with `joinToString` using "," and "[" "]", so once any quotes are removed the parser should still see a bracketed, comma-separated list. That is worth checking for ids that are not purely numeric, because unquoted values then depend on how lenient fastjson is. I'm not changing that here, only making the call readable.

The `createNotification` helper is now called without the leading `this` argument. I still need to look at the helper's current signature and confirm it gets its context another way, because otherwise this won't compile. The same goes for the event types: `AgoraEvent`, `CallTimeoutEvent`, `OperatorEvent` and `VoiceSignalEvent` have to exist under `app.event`, and `MsgEvent` has to carry the same message `m` that `NewMsgEvent` did.

Any `@Subscribe` method that still listens for `NewMsgEvent` would silently stop receiving the message the call screen saves. So the chat screens' subscribers probably need the same rename, and I'll search the project for remaining uses of the old type and package. The `Glide` and `RequestOptions` imports are already present and are left alone.

For tests, I want to pin down four things. Opening and destroying the activity should leave it unregistered from the bus, so that no instance lingers. Ending a friend call should post exactly one message event carrying the saved record, followed by the operator event with code 11. An `idList` like `["a","b"]` should parse to two member ids. The ongoing-call notification should still show the "语音通话" title and "点击查看详情" text, be ongoing, and open the call screen on tap.